The discard-changes confirmation in the editor has its message and both button labels written directly in Chinese in the code. They cannot be translated and always appear in Chinese, whatever the device language. These texts should come from the app's localizable string resources so the dialog can follow the user's locale.

ExitDialog builds an AlertDialog that asks whether to discard the current edit. Its text slot and its two TextButtons (confirm calls onConfirm, dismiss calls onDismiss) show literal Chinese strings. Because the strings live in Kotlin, Android's resource system cannot supply other languages, and translators never see them. The fix is to look each one up with stringResource from the app's R class. I'll use R.string.discard_message for the body, R.string.discard for the confirm label, and R.string.cancel for the dismiss label. Since the function is already @Composable, calling stringResource inline is fine and is simpler than adding parameters for the caller to fill in.

The resource entries need a look. cancel may already exist, but discard and discard_message probably need adding to the default strings.xml. The current Chinese text should go either in the default file or in a zh-qualified one, so Chinese users see exactly what they see today. A test should render the dialog under a Chinese locale and under a non-Chinese locale and check which strings appear. It should also confirm that the buttons still call onConfirm and onDismiss.